The time settings screen code is hard to follow because of its naming. Local preference handles are called things like myP, mP and myP2. The method that reads the break length is named setLength2, as if it were a second version of the lesson-length setter. The string sets are called s1 and s2, and the listener parameter is arg0. Anyone maintaining this has to trace each name to learn which preference it refers to. The goal is to rename these so each one says what it holds, with no change to behaviour or stored preference keys. The neighbouring mute and share settings screen should get the same cleanup.

The fragment in Settings2 manages three related settings: the start time, the lesson length and the break length. In onCreate it takes a handle to each preference under a throwaway name. The length handle is myP, the start handle (the one given the click listener) is mP, and the breaks handle is myP2. The same names come back inside setStart and setLength. setLength2 reads "pref_time_breaks", treats an empty string as "0", parses it into breaks, and updates that preference's summary when onstart is false. So the "2" in its name has nothing to do with length. It is the breaks setter. This causes confusion in onSharedPreferenceChanged, where the "pref_time_breaks" branch calls setLength2 right next to the "pref_time_hours" branch.

The cause is plain naming debt, and the fix is to rename things after what they are. The handles become lengthPref, startPref and breaksPref, so the names follow the keys pref_time_hours, pref_time_start and pref_time_breaks. setLength2 becomes setBreaks to sit beside setStart and setLength. In the save routine, s1 and s2 become timeSet and titleSet. The listener's arg0 becomes sharedPreferences to match the interface and the sibling SettingsActivity. I considered merging setLength and setBreaks into one parameterised helper, since their shapes are close. They differ, though: only the breaks path guards against an empty string, and the defaults are "60" against "0". Folding them together would mean choosing between those behaviours. That is a behavioural decision, and it does not belong in a rename.

setBreaks is private, so the only callers I expect are inside this fragment. They are the call in onCreate after setLength, the one in the block that reloads sp from the activity `a`, the one in setTimesAfterCount, and the one in the breaks branch of onSharedPreferenceChanged. I still need to search the project for setLength2 to confirm nothing else refers to it, for example in a nested class. The compiler will catch anything I miss, because a leftover call simply won't resolve.

Nothing observable should shift. The preference keys, the defaults ("60", "0", "6:00", "18") and the order setStart, setLength, then the breaks setter stay as they are. That order matters: the comment in onCreate says sp must be assigned before those reads. The HashSet round trip for pref_time_v and pref_time_t is unchanged too, and so is the note that readers re-sort with sortTime and sortTitle. I must take care that renaming a local never shadows a field. startPref, lengthPref and breaksPref are new names, so they should not collide with start, min or breaks. I should still check the fragment's fields to be sure.

The other settings screen has the same problem. There, myPref1 and myPref2 cover pref_mute_time and pref_mute_mode, and myPref covers pref_share_data. Renaming them to muteTimePref, muteModePref and sharePref in both onCreate and onSharedPreferenceChanged keeps the two classes consistent. That makes this a project-wide naming pass rather than a one-off.

A test should fix behaviour, not names. Setting pref_time_breaks to an empty string and firing the change listener should give breaks == 0 without throwing. A breaks summary should read the value, a space, then the min string. Changing pref_time_hours should update the length summary in the same format. Existing tests that regenerate times after a breaks change should pass unchanged.